The helper that sets a selected value and warns when that value is missing from the available set is written against a live-data type and accessor names that no longer match the types its callers pass. It needs to line up with the project's current live-data class and list-joining helper. The aim is for it to compile against those types and keep its behaviour.

Today postValueIfAvailable takes MutableLiveData for both the target and the availableValues holder. It calls setValue before any check and reads the array with getValue. If the key is absent, or the array is null, it warns through a logger picked by the target's runtime class. The warning lists the keys, joined with android.text.TextUtils. The callers and the surrounding view-model code probably now hand over values of type q rather than MutableLiveData, so the signature has to change. On q, the setter is b and the getter is a. I keep the same order: the value is set first and the lookup only logs. I keep the null-array case as index -1 and the index <= -1 test, so the outcome stays exactly as it is.

For the key list I am moving from TextUtils.join to the shared join helper f.j.h_2.a, passing only defaults (mask 63). This removes the framework dependency from this spot. I still need to confirm that its default separator and wrapping give the same ", "-joined text inside the braces. A test should cover three cases. With a present key, it sets the value and logs nothing. With a missing key, it sets the value and logs one warning listing the available keys; with a null array, it sets the value and logs one warning showing null in place of the keys. I also need to check the other call sites that import this helper against the new type.